The order list request uses cache-first-then-network, but the cached response it shows first can belong to a different request, such as another page, filter or call posted to the same base address. The screen briefly shows the wrong orders, or wrong data of another shape, before the network answer replaces it. The cached answer should only ever be the earlier response to this same request message.

The call posts its JSON body to `HttpApi.BASEURL` with `CacheMode.FIRST_CACHE_THEN_REQUEST` and no explicit cache key. OkGo probably derives the default key from the URL and query parameters, and a JSON body is not part of that. If so, every request in this client that posts to the same base URL shares one cache entry. The observer's first `onSuccess` can then get whatever message was cached last, for example page 2 when page 1 is asked for, or a different call altogether. The `List<OrderListBean>` converter may then fail on that body or yield the wrong rows. I'll set `cacheKey(json)` so the entry is tied to the exact message sent. I'll also reword the comment to say that the cached response is the one for this same message.

One risk is that `json` may carry a volatile field such as a timestamp or token. That would mean the cache never hits, which is harmless but pointless, so it still needs a look. Other calls in this file that use the same cache mode probably need the same key. A test should request two different messages, for example two pages, and check that the second never receives the first's cached body. It should also check that repeating the same message still delivers the cached result first.